The shared base activity behind the Google and Facebook login flows no longer builds. The login screens that extend it now obtain the subscription holder as a view model and pass that in, and the networking, telemetry, language and callback helpers it calls have been renamed or reshaped. I want this activity brought back in line with those helpers so the app compiles. Login, registration tracking, language fetch, tab loading and post-login routing should behave exactly as they do today. Login is the first thing many users meet, so a break here blocks the whole release.

This activity holds the shared login machinery. It sets up Google sign-in and wraps the base context in the stored language. It posts Google or Facebook tokens through RxApiClient and logs success, failure and API_ERROR events. It fetches the preferred language and loads the main tabs, then routes the user onward. Today it is written against an older set of names: a SvodRepository field and setter, ApiCallback for the retrying login callbacks, LanguageProvider for reading and saving the language, a single overloaded Analytics.logEvent for every kind of event, getUrlHost() and getPreferredLanguage() on the client, an ActionCallback whose method is execute(), and String.toLowerCase().

The subclass now calls setSvodRepository with a SvodViewModel, and the neighbouring fragments use RetryCallback, Telemetry and the urlHost property. So the cause is plain API drift: this file still speaks the old vocabulary and no longer matches what its callers pass or what the helpers expose. I could add compatibility shims, such as a type alias for the repository or a forwarding Analytics object. But that keeps two names for one thing and hides the migration the other files have already made. I would rather update the references in place so every login path uses the same helpers.

Most of the edit is mechanical, but the telemetry calls need care, because the single Analytics.logEvent covered several argument shapes. The API_ERROR calls carry a duration, message, HTTP code (or -1 from onFailure), URL, module tag and method, and they map to Telemetry.logApiError. The LOGIN success and failure calls carry a content id and name plus a JSON properties object, and stay as Telemetry.logEvent. The REGISTRATION calls for new users go to Telemetry.logEventWithLevel. I need to check each call site's argument list against the matching signature rather than swap the prefix blindly. Otherwise an overload could resolve to the wrong method and shift fields into the wrong slots.

Several smaller pieces must line up too. The field and setter change to SvodViewModel, and fetchSvod(applicationContext) must still exist on it. getUrlHost() becomes the urlHost property, and getPreferredLanguage() becomes getPrefLang(). The three anonymous ActionCallback objects, plus the two direct callback invocations in loadMainTabs, move from execute() to onComplete(). The language reads in attachBaseContext and onCreate, and the save after a successful language fetch, go through DeviceInfo2. toLowerCase() is deprecated, and I replace it with lowercase(Locale.getDefault()), which keeps the current default-locale behaviour for the device-link endsWith check. Locale is already used in this file for the context wrap, so the import is probably there, but I will confirm it. The comment mentioning ApiCallback should name RetryCallback.

Behaviour has to stay put. handleFailure still runs first in the Facebook onFailure. loginInProgress is cleared on the same Facebook paths as before. The language is saved only when the status is "success", and the flow still moves on to the tabs either way. The tab callback still fires exactly once, from onResponse or onFailure, so the home screen opens even when tabs fail. The setter's doc says the repository must be set before login succeeds, because routeAfterLoginInternal dereferences it with !!. The subclass sets it in onCreate, so that contract still holds.

For verification, the module must compile along with its subclasses. A test should fake the client and check four things. A Google or Facebook failure logs one LOGIN failure and one API error with code -1. A non-successful response logs an API error carrying response.code(). A new user triggers the REGISTRATION event through the level-aware call. A tab-load failure still reaches startHome. Another test should confirm that a launch target ending in the device-link suffix, in any letter case, skips the language and tab flow.